ASS/SSA subtitle tracks, whether embedded with the opened media or added later as external files, lose their styling, positioning and effects because they only go through the ordinary subtitle track path. Users want these subtitles drawn faithfully through libass on an overlay above the video, with any load failure reported in the subtitle log.

Today MapViewHost only receives subtitle tracks as SubtitleTrack configs, and both OpenMediaRunnable and ExternalSubtitleAdder normalize the MIME type and then hand the track on. Nothing gives the ASS text to the libass session held in frameSource, so styled subtitles fall back to plain rendering. I want one entry point on the host that both callers use right after MimeTypeNormalizer.normalize. It returns early unless the type is exactly "text/x-ssa", so every other format keeps its current path. It reads the file as UTF-8, using the URI path if there is one and the raw string otherwise, and passes the text to frameSource.load. The SubtitleRenderer overlay is created lazily, only once, and is attached to videoView, which I am assuming is a ViewGroup.

Failures go through handleFailure, which logs a warning under "subtitles" and does not abort playback. Remote http URLs probably fail here and still need a look. frameSource also has to be released alongside mediaSession. A test should check that a non-ASS MIME type does nothing, that a second load reuses the same overlay, and that a missing file produces the warning.